When a PKCS12 key store is loaded with any password other than the built-in default, the transport cannot set up its SSL context for either an outgoing connection or a listening socket, because the key manager is always initialised with that fixed default. Key stores should just work with whatever password they were loaded with. Connections accepted by a listening transport should also enforce the same peer-subject check configured on the listener. The certificate, key and key-store loaders leave files open when parsing fails, and should always close them.

Today both `connect` and the server-socket setup before `accept` call `kmf.init(ks, passphrase)` with a passphrase built from the literal "123456". The PKCS12 loading path calls `ks.load(inStream, password.toCharArray())` with the caller's password, but nothing remembers that password. For a PKCS12 file whose keys are protected by that password, the key manager cannot unlock the private key unless the password happens to be "123456". The PEM path, where `pKey` is read and then probably put into `ks` by code further down, likely stores the entry under the same fixed value, so that default still has to work there.

I will add a field holding the key passphrase and default it to "123456", so the PEM route behaves as before. The PKCS12 loader will overwrite it with the supplied password, and both `kmf.init` sites will read the field. I set the field only after `ks.load` returns. If loading fails, the exception reaches the existing catch blocks and the previous passphrase stays in place, which matches the previous contents of `ks`. I could instead add a password parameter to `connect` and `accept`, but that would change the `Transport` interface for every caller. The password belongs with the key store it unlocks, so a field is the smaller change.

The second problem is in `accept`. It wraps the accepted socket in a fresh `SSLTransport` and returns it, but the new object never gets the `PeerSubjectDNChecker` configured on the listening transport. As a result, a subject-DN restriction set on a server has no effect on the connections it accepts. I will keep the new transport in a local variable and, when `subjMatcher_` is non-null, call `setPeerSubjectDNChecker(subjMatcher_.match_)` on it before returning it. This builds a fresh checker from the same pattern, so the two transports do not share listener state. It also still needs a look whether setting the checker after construction is early enough to catch the handshake on an accepted socket, or whether the handshake can finish before the listener is registered. The `pendingListeners_` vector suggests listeners added before the socket exists are handled somewhere. Related to this, `subjectProblem_` is probably written from a handshake callback thread and read on the caller's thread, so I will make it `volatile` so the caller reliably sees the failure message.

The third problem is file handles. The two certificate readers loop over `bfr.readLine()` and call `fr.close()` only after the loop completes, so an IOException partway through leaves the file open. I will wrap the loop in try/finally and close `fr` in the finally block, which also releases the buffered reader on top of it. The missing-end-tag check stays after the loop, so it runs only on a clean read. The PEM private-key read gets the same treatment around `ph.readPrivateKey(br)`, and the PKCS12 `FileInputStream` is closed in a finally block around the `getInstance` and `load` calls. In every case an exception from the body still propagates to the existing catch clauses unchanged.

There is one edge case. If a PKCS12 store is loaded and a PEM key is later added to the same `ks`, the remembered passphrase will be the PKCS12 one, not the default. Mixing the two sources is probably unusual, but I will note it rather than silently handle it.

Tests should cover three things. First, a PKCS12 file with a password other than "123456" loads, and both `connect` and `accept` initialise the context without an unrecoverable-key error. Second, a transport returned by `accept` on a listener with a subject checker rejects a peer whose DN does not match. Third, a certificate file that fails partway through reading, or that lacks its end tag, does not leave the file open. The second test is the most valuable, because nothing currently covers that behaviour.